The dialog helper class in com.alsania.view is named DialogHelper, which hides what it does. It is used mainly for dialogs that slide up from the bottom of the screen, and the vague name makes call sites harder to read. Callers should refer to it by a name that says what it is.

Across the app, DialogHelper is created ad hoc to host bottom-anchored popups. In RoomFragment2.showStampDialog it is shown with gravity 80 (bottom) and full width. It also backs the WorksActivity card intro at Gravity.BOTTOM, the army manage and reward dialogs, and the photo "more" menu. TransparentDialog extends it. The name says nothing about this, so I am renaming the type to BottomDialog in com.alsania.view. Adding a wrapper or subclass would leave two names for the same thing, so I prefer a rename.

This is a pure rename: method calls like show, createDialogWithSize, setCanceledOnTouchOutside and dismissIfShowing keep their signatures. Every reference has to move, including imports, field types, constructor parameters such as RecommendListController and StampDialog, and the TransparentDialog superclass. Local variables can keep the name dialogHelper to keep the change small. The check is that the project compiles with no DialogHelper references left and that the stamp dialog still opens at the bottom as before.